The card detail screen's code is full of explicit casts. The collect, like, goods-collect and wardrobe callbacks cast the presenter's data to CardDetail and its view to CardDetailView. The activity casts its presenter to CardDetailPresenter before every toggle or refresh call. These casts hide the real types, clutter the code and give up compile-time checking. The code should read as plainly typed, with no change in behaviour.

Right now the collect callback sets the card's collect flag or collect count and then writes the card back through ((CardDetail)this.presenter.data).setCard(...). It does this in three places: onFailure, the non-100 revert path, and the success path that adjusts collectNum. The like, goods-collect and wardrobe callbacks use the same pattern, and the goods callbacks also cast getView() to CardDetailView. The cause is probably that the presenter's data and view are declared with generic or base types, even though the activity extends MvpLceActivity<CardDetail, CardDetailPresenter...>. The concrete types are already known, so I'll make presenter.data and getView() typed as CardDetail and CardDetailView. The casts then become unnecessary. Adding local variables or helper getters would only move the cast somewhere else.

Once the types are fixed, I drop the casts everywhere: in these three hunks of the collect callback, in the sibling callbacks, and at the activity's presenter calls. I also need to check the presenter declarations and any other files that cast. Behaviour must stay the same, including the isViewAttached guards and the code 100 and -1 branches. A test should confirm that a failed collect still restores the flag and refreshes the view, and that a successful one still clamps collectNum at zero.